Drawables such as the placeholder and tab indicator are loaded through a project-local ContextColors helper. Two copies of it exist, in different packages. Drawable loading should use the standard AndroidX compat API everywhere, so there is one well-known code path and no duplicated wrapper to maintain.

In MultiItemAdapter the placeholder for the LatinIME context comes from ContextColors.getDrawable(context, R.drawable.drb_placeholder). Other classes import ContextColors from either a compat or a content package. That is two wrappers for one job, and androidx.core.content.ContextCompat.getDrawable already does it. I am swapping the import and the call to ContextCompat instead of merging the two local helpers. That removes the custom dependency rather than keeping one copy. The same swap happens in the related adapters, runnables and TaskDispatcher, alongside similar moves to ActivityResultLauncher and SavedStateRegistryOwner from AndroidX.

ContextCompat.getDrawable can return null. The existing comment here already says Glide then gets a null placeholder and error drawable and shows nothing. So the null case should behave as before, though I should still check that the old helper had no extra behaviour, such as a fallback. Once every caller has moved, the ContextColors classes are probably unused and need a look. A test should check that the placeholder is non-null and gets tinted for a valid resource.